The rate-step test for adding an agent starts AddAgentThreeActivity with no intent extras. In real use the screen is reached with the agent's merchant number. The test should launch the screen the way the app does, so that its check on the policy-rate query means something.

Today theRateStepAsksForTheAgentPolicyRates builds AddAgentThreeActivity with a bare setup(). It settles the main looper and then asserts that a request reached /rating/queryAgencyPolicyInfo.do. The earlier steps probably pass a "merNo" extra forward, and the third screen probably reads it when it builds that query. Without the extra the test runs a launch state the app never produces. The request may then carry a null merchant number, or the screen may not issue it at all.

I'll build an Intent against RuntimeEnvironment.getApplication() with a "merNo" extra of "A3001" and pass it to Robolectric.buildActivity. That means importing Intent and RuntimeEnvironment. The assertion stays as it is: the policy-rate request body must be non-null after settling. It might also be worth asserting that the body contains the merchant number, but whether it does depends on how the activity forms the request, and that still needs a look.